The delivery model for sample layers calls its reactive and storage APIs through short, unclear method names such as J8, r2, d2, s1, K3, A4, L and H. Nobody can tell at a glance what the delivery and submission pipelines do, and the file is out of step with the other models that use the same libraries. I want these calls expressed with their ordinary, readable RxJava and box API names. Behaviour must stay exactly the same: parameters are built from the hole id and layer map ids, the server result is stored locally before the callback runs, and errors are handled as they are today.

In the delivery path, the model zips the hole id with the list of layer map ids to build a request map. It posts that map and then saves the delivered layer ids from the result, all before the CallbackSubscriber fires. The submission path collects map ids into a list and turns them into JSON. It converts the single result back into a Flowable and hands off to submitDelivery. That method calls saveStationDevice, unwraps the response with ServerResultFunc and turns errors into a stream with ErrorToObservableFunction. Every step is written with unclear short names. From how each one is used, they read as zipWith, flatMap, doOnNext, toFlowable, map and onErrorResumeNext. On the box, L and H read as query and put. The same operators are being renamed the same way in TaskSyncModel, HolePhotoModel and DhzzRelationModel, which supports that reading.

I'm only swapping names and leaving the structure alone. Each argument, method reference and lambda stays where it is. I'm not merging steps, and I'm not moving saveDeliveredLayerIds into the subscriber, because the comment in this file says the local write happens before the callback. A side effect in doOnNext keeps that order. I also keep the Single-to-Flowable step in the submission path, because flatMap into submitDelivery needs a Flowable. The mapid lookup in saveDeliveredLayerIds still chains E0, g and I after query(). Elsewhere these appear as in, build and find. I'm not changing them in this pass, but they need a look so the file ends up consistent.

There are no new edge cases, since the logic doesn't change. The existing ones still hold: an empty layer list still builds params from an empty id list, and a delivered layer whose mapid already exists keeps that row's id before put. A test should pin down three things. The request map contains the hole id and every extracted map id. Delivered layers are written to the box, reusing existing ids, before the callback sees the result. A failing saveStationDevice reaches the callback through ErrorToObservableFunction rather than as a raw error.